On the Paths, Progress and Account tabs, the bottom navigation bar is drawn over the foot of the page. The scrolling area runs underneath it, so the last rows can end up hidden behind the bar, and a tap meant for them can land on the bar instead. Each tab page should end where the bar begins, with a small gap at the end. Separately, the watched time on the Progress tab comes from course-level totals of started courses, not from the learner's own per-lesson watch positions. It should reflect those per-lesson positions.

Today `TabBar` puts `BottomNav` in a full-size `Box` aligned to `BottomCenter`, so the bar floats over whatever tab page is beneath it. The pages cope by adding a `Spacer` of 120.dp at the end of their scrolling column. That only pads the content. The viewport of `verticalScroll` still runs to the bottom of the screen, under the bar. Anything brought into view by scrolling, such as a `performScrollTo` in a test or the system bringing a focused row into view, can stop with the row behind the bar. A click at that row's centre then probably goes to the bar, not the row.

The fix I want is to make the viewport itself stop above the bar. I'll add one shared value, `TabBarHeight` at 84.dp, next to `TabBar`, and apply it as bottom padding before `verticalScroll` in `PathsScreen` and `ProgressScreen`. Padding outside the scroll modifier shrinks the scrolling region, not just its content. Since the bar no longer covers anything, the trailing spacer can drop from 120.dp to 24.dp, just enough for breathing room. I'm not moving the bar into a `Scaffold`'s bottom slot. The overlay arrangement is shared by four routes and returns nothing elsewhere, and rearranging that is a bigger change than this calls for. 84.dp has to match the bar's real height, so I'll check it against `BottomNav`. If they drift apart, either the pages leave a gap or content slips back under the bar.

The Account tab is harder, because `AccountScreen` delegates to another overload that is handed its scroll state as `scrollState`. Rather than change that overload's signature, I'll wrap the call in a `Box` with the same bottom padding. The inner layout's scroll area then ends above the bar as well. The wrapped overload still takes `scrollState = scroll` and the same callbacks, so its behaviour otherwise stays as it was. I'll also reference `BottomNav` and `AchievementTile` through `TabsKt`. `AchievementTile` has to go from private to internal there so `ProgressScreen` can use it. `AccountLogoutGroupContent` likewise becomes internal.

For the Progress stats, the watched seconds currently come from `started.sumOf { it.seconds }`. That is a course-level figure limited to courses with percent above zero, and it is separate from the rows fetched by `Api.progressRows()`. I'll add `Api.lessonProgress()`, which fetches the viewer's lesson_progress rows with completed_at, last_watched_at and position_seconds. One fetch then serves both inputs. `ProgressDerive.rows` turns the array into the rows `derive` expects, and the seconds are the sum of `position_seconds` across every row. `optInt` treats a missing value as zero. `ProgressDerive.rows` needs a look to confirm it accepts this JSON shape. The completed-course count and the Cairo date stay as they are, and the cache now goes through `ProgressCache.INSTANCE.last`.

On edge cases: a failed load still falls into the empty catch and leaves the cached stats on screen, and a successful load writes the cache before updating the value. An empty array gives zero seconds. The empty state still depends on `started` being empty and the stats showing no completed lessons. With the bar no longer overlapping, the short pages also look right, since the padding is there whether or not the column scrolls.

Tests should start signed in as the seeded learner and open each tab by its content description. They should scroll to items at the very end of each page, such as the last course in "In progress" on Progress, the achievement tiles, and the lowest Account rows, then click them and check that the expected page opens. That pins down that scrolled-to rows are reachable and not behind the bar. Paths search filtering, the empty-result message and resume "Continue" belong in the same suite, so the layout change doesn't disturb them.